When the system recreates the coupon-pack screen, for example after the phone is rotated, the coupon tabs cannot come back as they were. The restored tab should keep its type and show the same coupons it showed before. The invalid-coupon tabs have the same problem and need the same fix.

MyCouponPackFragment takes its type only through a one-argument constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and this class has none. So restoration probably fails, and even if the instance were made by another route, type would be lost. The fix is to add an empty public constructor and keep type in the arguments Bundle, which the framework saves and restores. The existing constructor puts type into a new Bundle and stops assigning the field, so the field can no longer be final. I read type back in initView with requireArguments() before the refresh handler and the first request use it.

InvalidCouponFragment has the same pattern and gets the same treatment, including its class comment. A test should build MyCouponPackActivity, wait for a tab to load 10 rows, call recreate(), then find the restored MyCouponPackFragment and assert that it loads 10 rows again with "JE18900000" first.